The moderator's talk/monitor history keeps the wrong half when it grows too long. Once it passes the size limit, the newest messages disappear and only the oldest text stays visible. Moderators need to see recent activity, so trimming should drop the oldest history and keep the latest.

Right now, when trunc.length() exceeds MAX_MONITOR_CHARS, the code builds a new String from trunc's characters starting at offset 0 with length MAX_MONITOR_CHARS/2. It puts that into _talkArea and then appends the incoming lines from t. The kept portion is the beginning of the history, which is the oldest text. The result is that the area keeps showing stale messages with new ones tacked on after a gap in time. The comment above the check describes the same behaviour, so I need to correct it as well.

The fix is to change the offset so the window ends at the end of the string: start at trunc.length() - MAX_MONITOR_CHARS/2 and keep MAX_MONITOR_CHARS/2 characters. Because this only runs when the length exceeds MAX_MONITOR_CHARS, that offset is always positive and in range. The cut may land in the middle of a line, which is acceptable. A test should feed in more text than the limit and check that the area's text starts with the tail of the old history, that the most recent characters are still there, and that the new lines come after them.